The generated Dagger component for the app refers to its dependencies through unclear names such as javax.a.a_2, a.b.a_2.a, a.a.b_2 and com.google.a.b.i.a, not the real Dagger, javax.inject, Guava and Firebase types. The file is hard to read, and it probably won't build against the libraries the project actually depends on. It should use the real public API names throughout, and MainActivity injection should override the real dagger-android method names. Wiring order, scoping and behaviour must stay exactly as they are now.

The component stores several bindings in fields typed with an unclear provider type. It wraps scoped bindings in a call on a.b.a_2 and null-checks module and activity arguments through a.b.d_2.a. It builds its two maps with com.google.a.b.i, and the MainActivity subcomponent builder and injector override methods named b() and a(MainActivity). Going by how these are used, I read them as javax.inject.Provider (it has a get()), DoubleCheck.provider, Preconditions.checkNotNull, and Guava's ImmutableMap. The map built with an expected size of 8, followed by eight puts and a terminal call, fits that reading. The activity side fits DispatchingAndroidInjector with its factory method, AndroidInjector.Factory, seedInstance and inject.

The cause is simple: none of these names say what they are, and they probably don't match anything on the classpath. The provider and factory classes in the same package (AppDatabaseProvider, SharedPreferencesProvider, FirebaseDatabaseProvider, ArchivesVMFactory) are getting the same treatment. They move to dagger.internal.Factory and javax.inject.Provider, and FirebaseDatabaseProvider starts using com.google.firebase.database.FirebaseDatabase. This component has to agree with them, or the create(...) calls won't type-check.

I'm doing a direct rename to the real APIs instead of adding local aliases or wrapper types. The code already passes the factories straight into DoubleCheck-style caching and into maps of Provider<ViewModel>. Any adapter layer would just hide the same thing again. I keep the raw (javax.inject.Provider) casts and the @SuppressWarnings, because the factory types still don't match the map's value type. The ImmutableMap.of call for the single MainActivity entry, the builderWithExpectedSize(8) call and the eight puts keep the same keys in the same order.

MainActivitySubcomponentBuilder needs more care. Right now it has an overriding b() that just returns build(), plus a separate, non-overriding build(). With the real interface, build() is what gets overridden, so I drop the forwarding method and put @Override on build(). I rename a(MainActivity) to seedInstance and the injector's a(MainActivity) to inject. I also update the comment that says a(MainActivity) must run first. I still need to check that MainActivitySubcomponent.Builder really declares build() with a return type compatible with MainActivitySubcomponent.Builder. The null check on mainActivity and the IllegalStateException message stay the same.

The order inside initialize() matters, and I'm leaving it alone. Each create(...) captures whatever the field holds at that moment. appDatabaseProvider and sharedPreferencesProvider have to come before dataManagerProvider, repositoryProvider after the preferences, magApp and firebase providers, and serviceProvider after repositoryProvider. StockVMFactory has to come after stockProvider and serviceProvider. appModule is still assigned last. Only the wrapping call's name changes. Every binding that is wrapped today stays wrapped, and the unwrapped ones (the ViewModel factories, contextProvider, magAppProvider) stay unwrapped.

The first test should be a build of the project. After that, a test should check that the scoped providers return the same instance on repeated get(), and that the ViewModel factories return new instances. It should check that the ViewModel map has exactly the eight expected keys and has no SplashViewModel or LoginVM. Calling build() on the subcomponent builder without seedInstance should still throw IllegalStateException. Passing null to appModule(...) or seedInstance(...) should still fail the null check. Injecting a MainActivity through the dispatching injector should reach injectMainActivity.